The date-only formatter in TimeUtils should no longer accept a timestamp given as text. Text timestamps should go only through the date-and-time-to-the-minute formatter. The explanatory comment should describe the text overload that remains, so the API stays small and clearly documented.

Right now TimeUtils has a text overload for both `getStrTime` and `getStrTime2`. Each returns "" for blank input and otherwise trims, parses with `Long.parseLong`, and delegates to its `long` version. The doc comment "The same for a timestamp sent as text; empty text gives """ sits only on the `getStrTime(String)` overload. The `getStrTime2(String)` overload has no comment. I am dropping `getStrTime(String)` entirely rather than keeping it as a thin wrapper. I am also moving that comment onto `getStrTime2(String)`, where "the same" correctly refers to the `getStrTime2(long)` method just above it.

Removing a public method can break callers, and a `String` argument will not quietly fall back to the `long` overload. So I still need to search the project for `getStrTime(` calls that pass text. Each one needs to parse the value itself, or the caller needs to decide whether the minute-precision format is acceptable. A test should pin down that `getStrTime2(String)` still returns "" for blank input, formats trimmed numeric text the same as its `long` overload, and still throws on non-numeric text.